The receipt printing entry points in PrintReceiptManager (printFiscalReceipt, printNonFiscalReceipt and printLargeOrderNumber) insist on a non-null ClientInfo. Some payment flows have no client details to hand over. Receipts should still print when no client info exists, so these flows are not forced to build a placeholder client.

Today the three overrides in PrintReceiptManager declare the parameter as `clientInfo: ClientInfo`. Any caller holding a nullable value has to unwrap it, fabricate an empty object, or fail before printing. A missing client is a legitimate state for a payment, and printing should tolerate it. I'll widen the parameter to `ClientInfo?` in all three overrides. This is probably better than making callers construct a dummy ClientInfo, because a dummy could leak empty email or phone fields into receipt logic as if they were real data.

These are overrides, so the interface they implement must get the same signature change. The function bodies also need a look wherever clientInfo is dereferenced or passed on, so that they handle null explicitly. The timber logging in printNonFiscalReceipt and printLargeOrderNumber should cope with null too. Tests should call each of the three methods with a null clientInfo and check that the print completes or returns FiscalParams instead of throwing.